The results list decides which placeholder item to show by calling a2.h_2.j0 on the search query. The name gives no hint of what the check does. Readers have to dig into the helper to see that it tests for a blank query. The check should read as the standard Kotlin blank-string test so the condition is clear at a glance.

When no category is selected, ResultsList tests the query text twice with a2.h_2.j0, and each test is paired with whether results is empty. One branch adds composableLambda05 when results is empty. The other adds composableLambda06 when it is not. Elsewhere the same helper is used to null out a blank house address and to skip a blank version string, and a nearby comment already describes its role on the query text. So it is probably a blank check, and swapping in kotlin.text.StringsKt.isBlank should keep behaviour the same. I still want to confirm that j0 really matches isBlank on whitespace-only input, and not just isEmpty.

The same cryptic helpers show up in SearchResultsSlot, PlaceUtil, MainMenuContent and OpeningHoursContent. I'll switch them to named kotlin stdlib calls together so the codebase stays consistent. A test should check that an empty query and a whitespace-only query both show the empty-state item, and that a non-blank query shows neither placeholder.